The entity classes that take money and quantity values as Double store them with their full binary expansion. So 19.99 ends up as a long string of digits, and a value built from a Double does not equal the same amount parsed from text. Stored and compared amounts should keep the plain decimal the caller meant. Also, toString on an entity with no id currently throws NullPointerException, when it should just print "null".

In this log entity, the full constructor turns the Double arguments precioAnterior and precio into BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value, so 19.99 becomes 19.989999999999998436805981327779591083526611328125. The field comment already says the BigDecimal exists so that the two prices compare without rounding. That purpose is defeated when the stored value carries binary noise and does not equal a BigDecimal made from "19.99". I'll switch to BigDecimal.valueOf, which goes through Double.toString and gives the shortest decimal form. The other option, building from a string, would mean writing that text by hand. The null guards stay in place, because valueOf takes a primitive double and would fail when unboxing a null Double. I'll update the comments to match.

toString calls id.toString() and throws when id is null. String.valueOf(id) returns "null" instead. The same two fixes are being applied to the sibling entities, including BebidaDetT, ListaDePrecioT and ProductoProveedorT. Tests should check that 19.99 passed in compares equal to new BigDecimal("19.99"), that null prices leave the fields null, and that toString with no id returns "null".